Several local names in RequestManager are misleading. In getHighlightArticle the filtered URL is held in a variable called rUrl, which says nothing useful. In the Technic type adapter, Gson's own adapter for Essai.Technic is stored in a field named as if it handled a list. These should be renamed so each name matches what it holds, with behaviour left unchanged, so readers are not misled.

In getHighlightArticle, the URL returned by getUrlFiltered(url, false, -1) goes into rUrl. That value is then logged and passed to getJSONObject. The "r" prefix explains nothing, and the value is simply the URL the request uses, so I'm renaming it finalUrl. In the custom Technic adapter, the field realListTypeAdapter holds new Gson().getAdapter(Essai.Technic.class). It is a TypeAdapter<Essai.Technic>, not anything list-related. The name probably came from copying a similar list adapter and now misleads anyone reading the read switch. I'm renaming it realTechnicTypeAdapter.

This is a pure rename. I'm leaving the field's type, its initialisation, and the BEGIN_OBJECT delegation in read untouched, along with the write delegation and the STRING branch that yields a default Technic. Each name is used in only a few places in this file: the declaration, the log call and the request for the URL, and the declaration plus write and read for the adapter field. The field is private, so nothing outside RequestManager can refer to it. A plain textual rename is therefore enough, and I don't need to restructure anything. The same naming cleanup is happening in other classes at the same time, but nothing here depends on them. No new test is needed, because behaviour is identical. Existing tests that parse Technic from objects and from strings should pass unchanged.